The speech callbacks (utterance started, done and error) map an utterance id plus the epoch captured at posting time back to a paragraph index. The service's lookup helper is being renamed, so every callback must call it under its new name. All three callbacks need to keep treating stale or unknown events the same way.

Today SpeakEventTask calls TTSReadAloudService.findUtteranceIndex with the service, the utterance id and the captured epoch, in both its started and done branches. UtteranceErrorTask does the same with its session token. The comment states the contract: a negative result means no match and nothing changes. On a match, the started branch sets startIndex and reads the SpeakItem's utteranceId from paragraphs at that index. The done branch moves to doneIndex + 1 and skips paragraphs the filter marks as not to be spoken. The helper's name changes inside the service, probably because its job is closer to resolving an event against the current session than to a plain search.

I am doing a direct rename at each call site, with no compatibility wrapper, so no caller keeps using the old name and all callbacks share one path. The arguments and the negative-means-ignore check stay as they are. Other callers elsewhere still need a look. Tests should confirm two things: a stale epoch returns a negative value and leaves startIndex untouched, and a matching id with the current epoch returns the right index in the started, done and error paths.